The analytics tracker class is called AnalyticsTracker2. The "2" suffix says nothing about what the class does and suggests an older version still exists. Call sites across the app, including the profile fragment's view tracking, should use a clear, descriptive name. Tracking behaviour, event names and extras must stay exactly as they are.

ProfileFragment tracks PROFILE_DETAIL_VIEW twice. Once is in onStart with no extras. The second call adds a profile_user_id extra when the current user is known, taken from SessionUtils.getCurrentUser(). Both go through AnalyticsTracker2.trackEvent with the fragment as the first argument. The behaviour is fine. The problem is only the class name, which is being renamed to AppEventTracker. The cleanest fix is to rename the class and update every import and call site in one go. I don't want to keep AnalyticsTracker2 around as a forwarding alias, because that keeps the confusing name alive.

Other call sites need the same edit: ProfileFragment2, the logout and like-video callbacks, the tab, settings, user-list and store-click listeners, the hero feed view holder and the stream media controls. Some use the overload without a context object. GameStoreClickListener calls track rather than trackEvent, so the renamed class has to keep that method too. Other files probably reference the old name as well, so I'll search the whole project. This is a pure rename, so the build compiling is the main check. A test could confirm that PROFILE_DETAIL_VIEW is still emitted with the same profile_user_id extra when a user is present.